The enum-like holder of theme keys (primary, background, cardBase and so on) is called ThemeColor, but its entries are keys that get passed to the palette's getColor lookup, not colour values. The name misleads readers into thinking they hold a colour. I want it renamed to ThemeAttr, and every place in the white-label library that refers to it updated. That includes the registration, search and password-reset screens, the custom text fields, the opt-in view, and the focus and check listeners. Nothing should change visually: hints, banners and card backgrounds should keep the same colours.

Right now each screen or widget gets the theme holder from the WhiteLabelApplication through one of several routes: objectHolder.settings(), repository, appContainer.themeRepository(), whiteLabelManager, settingsManager or appComponent. It then calls getColor with a key such as ThemeColor.primary, ThemeColor.background or ThemeColor.cardBase. In RegistrationFragment2 that colours the banner background and body text, the hint text of required fields, and checkbox hints. The type's name reads like a colour value, but every use treats it as an attribute key handed to the palette. That mismatch is probably why it keeps confusing people.

I'm doing a straight rename to ThemeAttr rather than adding a typealias that keeps ThemeColor alive. An alias would leave two names for the same thing and would not stop new code from using the old one. The palette type, ThemeColorPalette, keeps its name because it really does hold colours. Its getColor signature only needs to accept the renamed key type. The member names primary, background and cardBase stay exactly as they are, so each call site changes only its import and the qualifier. The effect is purely a compile-time rename, and every colour passed to setHintTextColor, setTextColor and setBackgroundColor should come out the same.

Beyond this file, every importer has to move over: SearchFragment, LinearTextField, FrameTextField, PasswordResetFragment, ThemeCheckListener, TextRowViewHolder, OptinView2, FieldFocusListener, the declaration itself, and whatever other users exist. I still need to check for anything that refers to the name as a string, such as reflection, serialization or ProGuard rules, because a compiler won't catch those. A test should pin down that the palette still returns the same colour for primary, background and cardBase after the rename. The build failing on any leftover ThemeColor reference is the main guard.